The schedule of account report has no test for the mode that lists disbursements first and then journals (jv_only of 2). It is easy to break how month groups form there: a journal month must open its own group, not merge into the earlier disbursement group of the same month, and the running balance must carry across all groups.

The schedule for an account, fetched through getSchedOfAccount with coa_index, a date range and jv_only, probably prints rows in source order, disbursements and then journals. It probably starts a new group whenever the month changes from the row before. For each group it prints the month header, the group total, the running balance, and the bracketed list of entries. With jv_only of 2 and data spanning March and April 2024, the order is March disbursements, April disbursements, March journals, then April journals. A change that groups by month name alone would fold March's journal into the first March group and throw off every running balance after it. I want to pin down the current separation. I don't want to redesign the grouping.

I'll add one test in this test class, using the existing get helper and the fixture data for account 1010. It should assert the whole output, not pieces of it. The four groups should come out in that order with totals (300), (150), 1,000 and (280), and running balances (300), (450), 550 and 270. The April journal group holds both the JV-002 and AP-001 entries. Journal rows show null for payee. Checking the whole string also fixes the number format with commas and parentheses.